When a video in the full-screen IGTV viewer stalls to buffer and then recovers, the loading spinner stays on screen and the story progress bar stays frozen even though the video plays again. Once buffering ends, the viewer should hide the spinner and let the progress bar continue.

In the onInfo listener of MainFullScreenIgTv, every handled code except MEDIA_INFO_VIDEO_RENDERING_START shows mProgressBar and calls storiesProgressView.pause(). The comment says only MEDIA_INFO_VIDEO_RENDERING_START hides it and resumes. MEDIA_INFO_BUFFERING_END falls into the same show-and-pause branch as BUFFERING_START. Rendering start fires once per playback, so after a mid-playback stall nothing ever undoes the pause. The bar freezes and the spinner lingers. The fix is to treat BUFFERING_END like rendering start: set the spinner to GONE and call resume(). The comment should also say that both codes resume.

The saved-feed viewer's listener has the same BUFFERING_END branch, so I change it the same way. A test for each viewer should fire BUFFERING_START and then BUFFERING_END through the shadow player. It should then assert that the spinner is GONE and that the first story bar's progress keeps increasing.